The update-check code names things in ways that don't match what they hold. The caller passes the app's connectivity state and its API client, but the checker calls them an "update enabled" flag and a "repository". That misleads anyone reading the code, for example into thinking checks can be switched off in settings. Rename them so the code says what it means, with no change in behaviour.

UpdateCheckCoroutine takes a State<Boolean> called updateEnabled and an ApiService called updateRepository. Its comment says nothing is fetched "while checks are disabled". The call site in ScreenContentLambda actually passes isOnline, built from a distinctUntilChanged connectivity flow, and the result of getApiClient(). So the early return really happens when the app is offline. I'll rename the parameters to isOnline and apiClient, reword that comment to say "while offline", and update the getUpdateInfo call to use the new name. On the caller side, the local variable "repository" becomes apiClient, along with the comment about when the effect is rebuilt.

I'm keeping the constructor order and types, so callers that pass arguments by position still compile. The fallback version code of 1 stays, so does the strict greater-than comparison, and the states are still never cleared here. In the same pass I'll tidy nearby names (kind, collector, details) and drop unused locals. Nothing should behave differently, so a test only needs to confirm that an offline state skips the fetch and a higher server version sets both states.